The stories parent fragment no longer lines up with the APIs it calls. It refers to an outdated host-callback interface, old method names on the custom alert dialog builder, an old repository constructor argument, an old name for the view model's stories LiveData, and old parameter names on the tracking provider's trackEvent. The fragment needs to match the current names so the module builds again. It must also keep working as before: host callbacks are found, the animation-settings prompt appears, stories load and render, and the event6 timing event is still sent.

Right now ZStoriesParentFragment resolves its host in onAttach by casting the parent fragment, or the context if there is none, to StoryViewCallbacks. When animations are off it builds a ZCustomAlertDialog with setPositiveButtonText, setNegativeButtonText and setDialogClickListener. It builds ZStoriesRepository with storiesApi and observes viewModel.collectionLiveData. Its trackEvent calls trackingProvider.trackEvent with baseTrackingData and additionalData. These names are probably stale against the libraries the fragment now uses, so I am moving each call to the current name and keeping its arguments and behaviour the same.

The host cast is the case that would fail without any error. Because it is a safe cast, a host that still implements only the old interface would compile fine and leave hostListener null. I still need to confirm that every activity and parent fragment hosting stories implements ZStoryViewCallbacks. The order stays as it is: the parent fragment comes before the activity.

The LiveData rename has to match across readers. AnimationScaleResultCallback replays the current value when the user returns from settings, and it moves to storyLiveData too. If it read a different field than the observer in onViewCreated, that replay would quietly show nothing. The repository now receives commonsKitTag where it used to receive storiesApi. The repository probably resolves its API from the tag now, and I should check that commonsKitTag is set before this code runs.

A test should check several things. It should show that hostListener comes from the parent fragment when one exists and from the activity otherwise. It should show that the reduced-animation dialog shows the open and drawer_close labels and that StoryDialogListener receives the click. It should show that results posted to storyLiveData reach handleStoriesResult, both from the live observer and from the settings-return replay. Finally, trackEvent should still send event6 with var3 equal to the time since startTime and var8 equal to the story id.